The category and state selection routes resolve the current ViewModelStoreOwner and the shared account-details view model through helpers that have unclear names and a different calling style from the rest of the codebase. Both routes should use the CompositionLocal's own accessor and a clearly named shared helper. Screen behaviour must not change, and composer group balancing must be kept.

Right now SelectCategoryRoute gets the owner by calling the static LocalViewModelStoreOwner.a(composer). It does this even though it already holds localOwner (LocalViewModelStoreOwner.INSTANCE) as a local. If the owner is null it throws an IllegalStateException. It then builds the shared AccountDetailsSharedViewModel by passing i1.e_2.A the result of ViewModelFactoryHelper.groupedFactory(composer, -550968255, accountEntry, composer, 564614654). I plan to call localOwner.getCurrent(composer, 8) so the code reads as an ordinary CompositionLocal lookup. I also plan to switch to ViewModelHelper.obtainViewModel and keep the same arguments. SelectStateRoute has the same shape, so it needs the identical edit, and probably other routes using these helpers do too.

The main risk is the composer group structure. The helper opens groups that the two endReplaceableGroup calls after it close. The replacement has to open exactly the same groups, or the composer becomes unbalanced. The comment that still names groupedFactory needs to be reworded. I keep the null check and its message as they are. A test should compose both routes under a nav back stack entry and confirm that the shared view model is the same instance for both. It should also confirm that composition completes without group-mismatch errors.